In the profile options list, option names that should use the normal text colour sometimes appear in the light purple meant for non-bold options. This happens after rows scroll and get reused. Each row's name colour should always match its own option, regardless of what the row showed before.

ProfileOptionHolder.bindItem sets the name, description and icon on every bind. It only touches the name colour when profile.colorTextBold is false, setting it to R.color.purple_text_light. A holder that once showed a non-bold option keeps that purple after it is recycled for a bold option, because nothing ever restores the colour. The visibility handling below already sets both branches to avoid this kind of leak, and the name colour needs the same treatment.

I won't hard-code a "normal" colour resource. Instead I'll capture textViewOptionName.textColors lazily as defaultNameColors, the ColorStateList from the layout, and set it back in the else branch. The lazy value has to be read before any purple is applied, so I force it in bindItem after the icon is set, before the if. A test should bind a non-bold option and then a bold one to the same holder, and check that the name's colour goes back to the layout default.